When a packet stalled toward the PN is still refused, the receive path goes on and tries other connections anyway, and after a successful delivery it drops the head of the oldest-first connection list rather than the connection that was served. Stalled packets must block, and bookkeeping must stay correct.

Right now, if stallPacketToPN is pending, I retry it with ni.xportRxReq. On failure I just fall through into the loop over incomingOldestList. The loop body probably assigns a new packet to stallPacketToPN from each connection's XprtRxSeqVector, so the refused packet could be overwritten and lost, or delivered out of order. The fix is to return immediately when the retry fails. The network interface is still busy, so nothing else can go through in this call anyway.

In the loop, a successful xportRxReq calls incomingOldestList.remove(0). That is only right when i is 0. For any later connection it drops the oldest key, which has not been served, and leaves the served one in place. Removing at i targets the right entry. I also move the declaration of i outside the for header. A test should stall the PN, then confirm the pending packet survives and is delivered first. It should also check that serving a non-first connection removes that connection's key.